In the task list adapter, the private method that the undo button calls is named as if it only triggers an animation. In fact it restores the tasks held in an undo entry, including their reminders and alarms. The misleading name makes the undo flow hard to follow for anyone reading or changing it. Give it a name that says what it does, keeping behaviour the same.

When the undo button is visible and the stack is not empty, the click handler pops an UndoEntry and passes it to notifyAnimation. That method loops over undoEntry.tasks and restores each task. The comments say reminders come back only for incomplete tasks and time alarms get rescheduled. The name suggests a purely visual notification. Someone reading the delete path, whose comment says reminders are "restored by notifyAnimation on undo", could easily miss that this method is where the restoration happens. I'm renaming it to restoreUndoEntry because that describes what it does to the entry it receives.

The rename is limited to the method declaration, the single call site in the undo click handler, and the comment in the delete path that names it. The method is private, so nothing outside the class can depend on it. I'll still search the project for any remaining mention of notifyAnimation in comments or strings. Behaviour does not change, so a test would only need to confirm that undo still restores the popped tasks and their reminders as before.